The paid-orders list for crowdfunding pages wrongly. Load-more asks the server for the page already shown, so rows repeat. Pull-to-refresh after scrolling reloads a later page instead of the first. Refresh should always show page one, and each load-more should fetch the next page.

Today getDate always calls crownfuningOrder with the current page field. It only bumps page with page++ after a load-more response (what==2) comes back. So a load-more first re-requests the page that is already on screen, and the next page only arrives one step late. A refresh (what==1) never resets page. It clears listDate on ret==0 but fills it with whatever page the counter is on. That breaks pull-to-refresh after any load-more.

I'll work out the page to request before the call: 1 for a refresh, page+1 for a load-more, and the unchanged page for any other what. The counter changes only inside the success callback. A refresh sets page back to 1 when ret==0, and a load-more sets page to reqPage. I prefer this to bumping page before the request, because a network error then leaves the counter alone and the same page can be retried. One thing still needs a look: a load-more with a non-zero ret still advances page. A test should check that refresh requests 1 after several load-mores, that consecutive load-mores request increasing pages, and that a failed request does not move page.